Several SDK test classes each carry their own copy of two small helpers. One counts recorded results that start with a given prefix. The other waits past the SDK's one-second guard against repeated login calls and taps. The copies have drifted: some sleep 1001 ms, some 1100 ms, one polls the clock, and some filter with streams. This makes the tests noisy and easy to get subtly wrong. Every test should express "count results with this prefix" and "wait out the repeat guard" the same way, from one shared place.

In this login test, `count(prefix)` loops over `run.results` and counts the entries starting with the prefix. `login()` calls `Thread.sleep(1001)`, wrapping the InterruptedException, before `run.call("user", "login", "{}")`. ThirdLoginTest and BindAccountTest carry the same loop plus a `pauseDebounce()`. LogoutSwitchTest sleeps 1100 ms and counts with inline streams. AccountDeletionTest polls `System.currentTimeMillis()` for 1100 ms and has its own `logins(run)`. So there are five copies and three ways of waiting out one guard.

I'll put the counting on the run object as `run.count(prefix)`, since it only reads that run's `results` and sits naturally next to the existing `run.has` and `run.last`. The guard wait becomes a static `GameRun.pastTapGuard()`, since the delay belongs to the SDK rather than to one run. Return types need care: the stream versions yield a long, and `assertEquals(2, ...)` then picks the long overload. An int-returning `count` still matches the int literals at every call site. `pastTapGuard` should wrap the InterruptedException itself so callers don't need to declare it. That lets `logoutAndSwitchAskFirst` drop its `throws Exception`.

The wait must stay strictly longer than one second. The old values sat just above it, and landing exactly on the limit risks the SDK dropping the call. I'll keep the comments that explain the one-second guard at the call sites, because the reason for waiting matters when reading a test. No new behaviour needs pinning down. The proof is that these tests keep passing with unchanged expected counts: guest, Play Games and guest-again logins reaching 1, 2 and 3, bind failures staying at 1, and the two logouts.